Several comments in TradingIdeasFragment still explain raw numeric values, such as orientation 1 meaning vertical and visibility 0 and 8 meaning VISIBLE and GONE. The code now passes named constants. Those comments are noise and should only say what the constants do not already say.

In setupRecycler the LinearLayoutManager is already built with LinearLayoutManager.VERTICAL, so a comment that decodes "orientation 1" as vertical repeats the argument in a less readable form. In setPlaceholderVisible the call already uses View.VISIBLE and View.GONE, yet the comment still maps 0 and 8 onto those names. These comments probably date from when literal integers were passed, and now they only invite a reader to check numbers that no longer appear. I am not deleting them outright, because each one still carries something the constants don't express. The false third argument means the list is not reversed, and a GONE placeholder takes no layout space, unlike INVISIBLE. So I trim each comment down to that remaining point.

The same cleanup runs through other screens, such as the metrics lookup dialog, the option adapter, the product requests and alert screens, and sign-in, and I keep the wording consistent across them. This is a comment-only edit, so behaviour stays the same and there is nothing new for a test to check.